Issue 19: the colour pickers in the image mark-up screen and the report settings screen have no UI test that proves a pick takes effect. We want tests showing that the pen draws in the picked colour and that the "Report colour" row stores the picked colour. Both tests need a shared way to drive the picker dialog in Robolectric.

The test helper class already holds shared Robolectric utilities such as settle() and a reflective cache clear. Both new tests need to operate the same skydoves ColorPickerView dialog. In ImageMarkUpActivityTest it opens from the colour indicator, and in ReportSettingActivityTest from the action text row. Rather than repeating the dialog handling in each test, I'll add one static helper. It gets the latest AlertDialog through ShadowDialog, finds the picker by its library id, and sends a down/up touch pair a quarter of the width in from the left, at mid-height. It then clicks the positive button, settles, and returns picker.getColor(). The results can differ: the pen colour may carry full alpha while the report stores a six-digit hex. Each test masks the returned value itself, so the helper should return the raw int.

A picked colour could happen to equal the default, and then the test would pass without proving anything. So each test should assert that the pick differs from its default. For the pen that is 0xFFE92158, and for the report it is "#5F8EF4". Then it checks that the pen's paint colour equals the pick with full alpha, and that the repository's getColorHex() equals the pick as hex. Whether the picker has a non-zero laid-out size under Robolectric still needs a look. A quarter of zero would land on a corner.